The inspection code depends on an int-keyed map type whose class and method names are unclear: `ap`, `b()`, `a(...)`, `e(...)`. This makes the grouping logic hard to read and maintain. The same map should be used through self-describing names across the inspections, with no change in behavior.

NonZeroBasedArrayGroups builds an int-keyed map with initial capacity 100 and load factor 1.0. It then sizes its `groups` array from `b()` and hands an ArrayCollector to `a(...)`. The collector fills the array from slot 0 in visiting order, so `b()` has to be the entry count and the map must not change between those two calls. Nothing in the call sites explains what `ap`, `b` or `a` mean. The same pattern repeats in SelfReferenceGrouper, LostControlsFinder, RetainedObjectFinder, SparseArrayFinder, PercentageGrouper and DirectBufferNodes. Some of those also use `r` as a growable int list with `b(int)` for add, and call `e(int)` on `ap` for lookup.

I'd rather use the readable names, IntMap with `size()`, `forEachEntry`, `get` and `put`, plus IntArrayValue with `add`, than add a wrapper around the cryptic one. A wrapper would leave two names for one structure. This is purely a rename. The constructor arguments, the raw type here, the ordering comment and the size-then-visit sequence all stay the same. Every inspection that imports the old type has to move together. A test should confirm that `groups.length` equals the entry count and that no slot is left null after the visit.